The cast row item on the detail screen is out of step with the rest of the UI code. It drives composition by hand, passing composer objects and bit-flag arguments itself. It calls the poster image with parameter names that no longer match that component. Its actor-click callback expects a string id, though a cast member's id is probably an integer. The item should be an ordinary composable that uses the current poster-image API. Tapping a cast member should hand the actor's real id and name to the navigation callback, so the screen compiles and opens the right actor.

Right now CastMemberItemLambda implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke unpacks p2 as the index and p3 as `$composer`, then threads `$composer` and numeric flag ints through SafePosterImage, Spacer, Text and the Column call. It is unclear why it was written this way. It ties the class to the runtime's internal calling convention, and every call site has to supply a Composer. The poster call uses alternativeImageUrl, title and onLoaded. The other screens in this change call SafePosterImage with url, contentDescription and modifier, so the item is probably calling a signature that no longer exists. The shape is built as RoundedCornerShape(all = 12.dp), and I'm not confident that named argument matches the Dp overload. Passing 12.dp positionally removes that doubt.

The callback type is the other mismatch. onOpenActor is declared (String, String) -> Unit but receives item.id. I'm changing it to (Int, String) -> Unit so the id keeps its real type. Converting to a string here would only push the parsing onto whoever opens the actor screen.

I'll drop the Function4 supertype and write a plain @Composable operator invoke(scope, index). Marking the class itself as composable-callable through a function interface would still leave the Composer parameter in the signature, so a member composable is the simpler shape. The body stays otherwise the same. The item is looked up with items.get(index), and the existing comment already says an out-of-range index throws. The layout stays a 72dp column with a 64dp circular, glass-styled photo, a 6dp spacer and a two-line centred label, and the click still passes only id and name. The query, appContext and history properties are unused in this body and I'm leaving them alone. The Composer import becomes Composable.

Whoever builds this class and calls it from the lazy row needs a look. Those call sites must now call it from composable content with a scope and index, and they must pass an (Int, String) handler. The actor destination probably takes an Int id as well. A UI test should render a short cast list and click an entry. It should check that onOpenActor receives that member's integer id and name, and that the name appears under the photo.